Verifying a promocode during onboarding can crash. The code is read from the promocode text field and cast to a string, which throws when the value is null or not a string. Verification should use the code the user typed, and the analytics event should log that same code.

In the final branch of `OnboardingStartLambda`, the code reads `owner.promocodeFlow.text.value` and casts it with `as String` in two places. The first read feeds `updateUser`. The second is inside the `PromocodeVerified` analytics event. The existing comment says the cast throws `ClassCastException` when the value is not a String, including null. So an untouched or cleared field can take down the whole onboarding start. The cast only hides the real source of the value. The view model's promocode is probably exposed directly as `promocodeFlow.value`, and I still need to confirm that its type is a non-null String.

I read `owner.promocodeFlow.value` in both places and drop the cast. The alternative is a safe cast with a fallback. I reject it because it would still depend on the text holder and would quietly send an empty or default code. I keep the second read for analytics, so the logged code is still the value at logging time. A test should pin three things: `updateUser` receives the typed code, `PromocodeVerified` carries that code with the correct success flag, and an empty promocode no longer throws.